The stock transfers screen pulls its list from a server address assembled inline from the tenant's name plus a fixed domain suffix. Other screens do the same, each with its own hard-coded suffix, so the screens disagree about where the backend lives and moving the server means editing every screen. The HTTP code also uses single-letter classes and methods whose meaning is unclear. The screen should get its server address from the one place the rest of the app uses and use the readable OkHttp API. The request and the handling of the reply must stay as they are.

Right now the refresh in StockTransfersActivity builds the URL by joining the scheme, the lower-cased tenancy name, a domain suffix written into this file and the StockTransfers/GetAll path. It adds maxResultCount set to 1000, sets the Abp.TenantId and bearer Authorization headers, marks the request as a GET and enqueues it. The HTTP types are w, s.b_2, y.b_2, f_2 and a0, and their methods are mostly a and b. It's unclear which b call sets the URL and which sets a header, so the code is hard to read and easy to get wrong.

The real problem is the host. This screen has its own suffix, and InitialSetupService, PaymentsActivity and MpesaPaymentVerificationActivity each have a different one. I'll get the base address from ApiClientFactory.serverUrl, passing the lower-cased tenancy name, and append "/api/services/app/StockTransfers/GetAll". The same switch is being made on those other screens, so all of them will point at one backend. I'd rather call the shared helper than keep a suffix constant in this class, because a constant here would just be one more copy that can drift.

While I'm touching the request I'll move it to the named com.squareup.okhttp types. OkHttpClient, HttpUrl.parse(...).newBuilder(), addQueryParameter, Request.Builder with url, header and get, then newCall(...).enqueue with a Callback that implements onFailure(Request, IOException) and onResponse(Response). The body is read with response.body().string(). Because of this, handleRequestFailure has to take a Request in place of y. It still shows the same snackbar and still stops the refresh indicator on the UI thread. The JSON handling after the body is read stays the same: a reply without "success" set to true is ignored.

There are a few things to watch. I'm concatenating a path that starts with a slash, so the value serverUrl returns probably must not end in one, and I need to check that. HttpUrl.parse gives null for a string it can't parse, which would throw before any request goes out, so serverUrl has to return a full scheme and host. header() replaces any earlier value with the same name. That's fine here because each name is set once. The body can only be read once, and it is read only once here. The existing null check on the tenant stays in place.

A test should check the built URL: the tenant-derived base, the StockTransfers/GetAll path and maxResultCount=1000. It should check that the request is a GET with Abp.TenantId matching the tenant id and Authorization set to "Bearer " plus the token. It should check that a body without success true leaves the list unchanged, and that a network failure shows the error snackbar and stops the refresh indicator.